WDHeure, which holds a time as an HHMMSSCC text, keeps its own copy of the text and handles storage, reading and assignment itself. It should behave like an ordinary text value, so that comparisons, conversions and concatenation work the same way as they do for strings.

Today WDHeure extends WDObjet and holds a private valeur field that defaults to "00000000". It overrides getString and setValeur so that assignment stores v.getString(). Everything else, such as comparison, truth value and numeric conversion, falls back to the generic WDObjet behaviour rather than to text behaviour. WDDate has the same shape, and WDBooleen duplicates what an integer already does. I want WDHeure to extend WDChaine and pass its initial text to the super constructor: "00000000" when no value is given, or the given string otherwise. That lets both local overrides go. The private helper partie then reads getString() instead of the removed field, and it still returns 0 when the text is too short.

WDChaine's setValeur probably stores the source's text, but I still need to check how it converts a non-text source. Callers such as heureSys now build the value from a count of hundredths of a second through entierVersHeure. A test should check that the hour, minute and second extracted from "13450700" add up to the right number of seconds.